Several activities in the book app, AddNewBookActivity among them, pass bare literals to platform APIs. Toast durations are the number 0, and the storage permission request uses the raw string "android.permission.MANAGE_EXTERNAL_STORAGE". A reader has to know that 0 means a short toast, and a typo in the permission string would fail silently at runtime instead of at compile time. The wanted outcome is that these calls use the framework's named constants, so the code is self-explanatory and checked by the compiler. Behaviour stays the same: the same short toasts and the same permission request.

In AddNewBookActivity the save handler checks, in order, the name, the cover path, the description field and the category field. The first one that is empty shows a toast built with Toast.makeText(..., 0). The cover picker asks for storage access by passing the permission name as a plain string literal. Both work, but the meaning of 0 is hidden, and the string is never checked by the compiler. The same pattern repeats in AddLocalBookActivity, WriteActivity and WriteActivity1. AddLocalBookActivity even carries comments that explain the magic numbers, "0 is LENGTH_SHORT" and "-1 is RESULT_OK". The constants should make such comments unnecessary.

The fix is to use Toast.LENGTH_SHORT, which has the value 0, and Manifest.permission.MANAGE_EXTERNAL_STORAGE, which resolves to the same string. That means importing android.Manifest in each activity that requests the permission. I could write a small helper for showing toasts, but that changes the structure for no real gain. The goal is readability, not new abstractions. So I keep each call in place and only swap the literal. Where a comment exists only to decode a literal, I trim it in the same pass. Any remaining uses of raw -1 for the activity result probably deserve a look too, before the RESULT_OK note goes away.

One thing needs care. Manifest.permission.MANAGE_EXTERNAL_STORAGE only exists from API 30, so the compile SDK must be at least that. The field is a compile-time constant, so it is inlined and behaviour on older devices does not change. Nothing at runtime should change: the same toast texts at short duration, and the same permission request. A test, if added, only needs to confirm that an empty name still produces the "书籍名称不能为空" toast and that no book is saved.